The DefaultBorderConverter tests carry "J14" comment markers whose meaning is unclear to anyone reading the file. They add noise, and one of them is glued onto a comment that is otherwise useful. Remove the markers and keep the descriptive wording, so the tests read cleanly.

Three tests in DefaultBorderConverterTest carry a "J14" comment: emptyColourUsesTypeOnlyConstructor, colourUsesTwoArgumentConstructor and otherDestinationsGoToBaseAndPropertiesAreListed. On two of them the tag is the whole comment and tells a reader nothing about what the test checks, so I delete those lines outright. On colourUsesTwoArgumentConstructor the tag is a prefix to a real explanation: a colour set as a plain java.awt.Color still rebuilds through (BorderType, Color). Dropping the whole comment would lose that, so I strip only the "J14:" prefix and keep the sentence.

Nothing else in the file needs to change. The test bodies, the assertions and the helper that invokes the descriptor's member info with its arguments all stay as they are, so the tests' behaviour is unchanged. Similar markers probably sit in other test files and should be checked for the same treatment.